RetailerActivity has several readability problems that make it harder to maintain than it should be. The profile-photo code passes a bare 0 as the Base64 flag when it encodes and decodes, so a comment is needed to say what the 0 means. The circle-crop helper writes the radius as Math.min(1000, 1000), which looks like a comparison but always gives the same number. Some locals have names that don't match what they hold. The code should be tidied up so it explains itself and matches the cleanup in the other activities, with no change in behaviour.

In RetailerActivity the picked profile image is compressed to JPEG at quality 100 and encoded with Base64.encodeToString(imagebyte, 0). It is stored under "image_data" and later decoded with Base64.decode(photoData, 0). A comment is there partly to explain that flag 0 means Base64.DEFAULT. The circle crop computes its radius as Math.min(1000, 1000) / 2f and its centre as ((float) 1000 - 1) / 2. The balance parser stores the parsed "Status" in a double called `a`. The notification parser stores a "message" string in a local called `code`. None of this is wrong, but every spot makes the reader stop and decode it.

I'm using the named constant Base64.DEFAULT for both encode and decode. The encoder and decoder must use the same flag. With the constant written out at both sites, that pairing is obvious without reading a comment, so the comment can shrink to just the line-wrapping note. The constant has the value 0, so the stored strings are byte-for-byte the same and photos already saved still decode. I'm not switching to NO_WRAP or another flag, because that would change the stored format. For the circle, Math.min of two equal literals is just 1000, so I'm writing 1000 / 2f. The float division keeps the radius at 500 as before, and 1000f - 1 keeps the centre at 499.5. The guard on photoData.length() > 10 stays as it is.

The renames, `a` to `value` and `code` to `message`, are purely local. The loops and the String.format("%.02f", ...) call are untouched, so the balance text and notification text come out exactly as before. The same sweep probably belongs in the sibling classes. AdminActivity and DistributorActivity have the same Base64 flags, the same Math.min radius and the same vague locals. Several places also call getSharedPreferences with mode 0 or getNetworkInfo with 0 and 1, and those should become MODE_PRIVATE and the ConnectivityManager type constants. I'll apply the matching edits there so all the activities read alike.

Since behaviour shouldn't change, the useful tests are regression checks. A photo stored before the change should still decode to a bitmap. A round trip through encode and decode should give the same bytes. The cropped bitmap should stay 1000×1000 with a 500 radius centred at 499.5. A balance such as "12.5" should still display as "12.50".